The utility classes under com.dradanor.orunningplus.utils have meaningless names like q_2, v_2 and j0_2. This makes call sites such as the sport-list logging in ConnectionListenerHolder hard to read and maintain. Callers should use descriptive utility names so the code explains itself, with no change in behavior.

Right now ConnectionListenerHolder imports q_2 and calls q_2.c to log "运动数据列表返回" with the record count. It then posts the KCT_SPORT_LIST event. Nothing in the name q_2.c says it is a debug log. The same unclear names show up across the manager classes and ActionRouter: v_2.h for preference writes and j0_2.q for string resources. I'm renaming them to LogUtils.debug, SpUtils.putValue and AppUtils.getStringRes. I'm not wrapping the old names or adding aliases, because that would leave two names for one thing.

In this file only the import and the one log call change. The message text and the EventBus post stay as they are. This is a project-wide rename, so every other q_2, v_2 and j0_2 caller has to move in the same step or the build breaks. I still need to search for remaining references. A build plus a check that the log output stays the same is enough verification.